When the last loaded product-news item is selected more than once before the next page arrives, the same page is requested again and appended twice, so the carousel shows duplicate items. Each page should appear in the list exactly once, however many times it is requested.

Right now, when the last loaded item in the pager is selected and more items remain, LoadMorePageListener queues a NewProductNewsCall. That call asks for 10 items starting at newsItems.size(). MainContentCallback.onResponse then appends whatever comes back to newsItems and passes the list to the adapter. Nothing stops a second selection of that last item before the first response lands. Failures are deliberately ignored so that reselecting retries, and that makes a repeat likely. The second call carries the same offset, and both responses get appended, which duplicates the page.

Blocking new requests while one is in flight would break that retry-on-failure behaviour. So I would rather have the callback remember the offset it was created for, and drop any response whose offset no longer equals newsItems.size(). The listener has to pass size2 into the callback's constructor. A test should fire two loads at the same offset and check the page is added only once. It should also check that a failed first call followed by a retry still appends the page.